The card screen's photo features cannot be tested under Robolectric. Picking a photo from the gallery and saving or sharing the finished card probably both go through the device's media store, and Robolectric has no media provider. Queries and scan calls to it find nothing, so those paths fail or go untested. The tests need to stand in for the media store, choosing what a query returns and checking which file the app asked to scan.

The Layar helper can start the activity, click views and idle the main looper, but it offers nothing for the media store. The app probably resolves a picked gallery Uri by asking the resolver for the DATA column, and probably registers a saved card through the media store's scan_file call. Under Robolectric nothing answers on MediaStore.AUTHORITY, so a query or call there gets no usable result. I want a small ContentProvider nested in Layar that Robolectric.setupContentProvider registers under that authority. A shared helper can then be reused by the new card screen tests rather than each test faking the resolver. The provider keeps two fields: data, which the test sets to a file path, and scanned, which records the argument of any call. query returns a MatrixCursor built on the caller's projection with a single row holding data. call stores the argument and answers with a Bundle holding a Uri under Intent.EXTRA_STREAM, built under Images.Media.EXTERNAL_CONTENT_URI. insert, update, delete and getType only return empty results.

There are edge cases. The row has one value, so this only works if the app asks for exactly one column. A null projection would probably break MatrixCursor, so I still need to check the caller's projection. call records its argument whatever the method name is, so a test should check the path in scanned, not assume the method. Tests should pin down two things: a picked photo is loaded from the path in data, and a saved card's path reaches scanned.